When a game asks for a TapTap or device login and wants the user verified first, or passes the auth code from that verification, the request is lost. The account that comes back from TapTap or device login carries neither the verify choice nor the auth code, so the rest of the login flow cannot act on them. Both login types should carry the game's verify request and auth code through to the account they return.

Today TapTapNetLoginManager.login runs TapTapLoginTask with a bare BaseTaskStartInfo built from the activity. On a finish that is not cancelled it hands the account straight to onSucceed. The login manager API, loginAdditionAccount, takes only the create flag and active code. So whatever the game asked for about user verification never reaches the manager, and the returned TapTapNetAccount has no verify flag or auth code set. The top-level login manager also builds SingleLoginTypeStartInfo without copying isUserVerify and getAuthCode from the request.

I don't want to widen loginAdditionAccount and every manager's login signature just for two fields. Instead each manager gets a static init(SingleLoginTypeStartInfo) that stores the pending request on the singleton. CmdLoginTapTap calls it just before loginAdditionAccount, and CmdLoginDevice does the same for DeviceLoginManager. In login I read the stored info into a local and clear the field at once, before the task runs. That way a stale request cannot leak into a later login that came in by another path. The callback then uses the captured local. A cancelled finish ignores it, and a null request leaves the account untouched.

Alongside this, the top-level login manager has to copy verify and auth code into the start info, and it passes isUserVerify to logEventLogin for Device and TapTap. A test should check that a TapTap or device login started with verify and an auth code yields an account carrying both. A second login without init should carry neither.